When a reader opens a news item in the content screen and leaves before its picture has finished downloading, the app can misbehave: the picture arrives later and its result is still handed to a screen that is already paused, stopped and destroyed. Leaving a news item at any moment, including while its picture is still on the way, should close the screen cleanly, with no crash and no error from the late picture. This matters because readers often back out of items quickly on slow connections.

ContentActivity probably fetches the news picture in the background and posts the result to the main looper so the image can be set on its view. If the reader leaves first, that queued message still runs after onDestroy and touches views or state that are gone. I will make the picture-ready path check whether the activity is finishing or destroyed, and drop the result if it is. I prefer that to cancelling the download, because once the bytes are fetched the message may already be queued. Cancelling alone would not cover that window, while a check at delivery covers both early and late departures. If the code keeps a handler, I also want its pending messages cleared in onDestroy. Which of these two fits best still needs a look at how the picture is loaded now.

The test needs exact control over timing, so it holds the picture download until the test releases it. It builds a NewsContent with one Pic pointing at the held picture, plus empty Video and Sound entries, since the screen probably expects those lists to be present. It launches ContentActivity with the "TransferTab" and "NewsContent" extras. It waits until the picture has been requested, then releases it and sleeps briefly so the result message is sitting in the main looper. Only then does it pause, stop and destroy the controller, and idle the main looper so the stale message runs against the dead activity. The test pins down that this sequence throws nothing and that the activity reports isDestroyed.

The edge case is a picture that arrives before the activity becomes visible, which must still display normally. The existing reading test covers that case and has to keep passing. Other screens that download pictures may have the same gap, and I will check them as well.